The purchased tab of the library screen has no test that checks it pages. Once a user has bought more titles than fit in one page, scrolling to the bottom should fetch the next batch until everything bought is listed. Nothing confirms that today, so a regression that leaves buyers seeing only their first titles would go unnoticed. We want a test that buys many titles, opens that tab, scrolls it repeatedly and checks the list grows to the full set.

The existing library tests sign in, open the screen and check the subscribed list against the main test server, but none covers paging. The purchased list is the one most likely to span several pages. I am adding the same scroll-driven paging tests to search, the new-releases list, the genre grid and the episode list. For those, the shared test helpers get a `RecyclerView.toEnd()` that idles briefly, lays the list out at a 1080×1920 size and scrolls it far down. I will reuse that helper here rather than write a local scroll routine. The test runs against `TestServer.paging`. It signs in a fresh user, confirms a coin purchase, then calls the checkAuth endpoint for titles 201 through 231, which is 31 purchases. Next it opens the library, moves the parent `LibraryFragment` to the "mylib" tab and takes the purchase fragment's `rv_toon`.

The expected counts are 15, then 30, then 31 titles. The adapter reports one more item than the titles shown, probably a header or footer, so I compare against `shown + 1`. The first page should load without any scroll. Each later step calls `toEnd()` and waits for the count with `idleUntil` before asserting it. The last page holds a single title, so the test also pins down a short final page. Whether the count then stays at 32 on a further scroll is not checked, so I won't rely on it.